The industry overview fragment no longer lines up with the current CustomSpinner: its popup list padding still refers to the spinner's old padding constant. It should use the spinner's current list padding value, so the screen builds and its dropdown is padded like the other industry screens.

Right now the industry overview fragment sets up its CustomSpinner with a popup width of CommonUtils.screenHeight, then sets the list view padding by passing CustomSpinner.DEFAULT_PADDING for all four sides. HKIndustryFragment and AShareIndustryFragment are moving to CustomSpinner.listPadding in the same way. That suggests the spinner's shared padding value is now exposed under that name, and DEFAULT_PADDING is probably gone or on its way out. I still need to check CustomSpinner to confirm what listPadding holds and whether it is a static value that is ready before these fragments inflate.

The fix is to reference the same spinner-level value rather than hard-code a number here. That keeps all the industry spinners in sync. Every other part of the setup stays as it is, including the popup width and the item click listener. I should search the rest of the project for remaining DEFAULT_PADDING references so the build is clean. A quick check should confirm that the dropdown padding on this screen matches the HK and A-share industry screens.